In the function that turns a notification intent into an OTP request, the boolean read from the "is approve" extra sits in a local named `callback`, which says nothing about what it holds. Readers can mistake it for a function or listener. The name should say plainly what the value means, with no change in behaviour.

Today `intentToOtpRequest` reads several extras: account id, message id, domain, device, and a boolean from "extra_notification_is_approve" with a default of false. That boolean lands in a local called `callback` and is later passed as `requestApproval` to the constructor that builds the request. The name `callback` suggests a function or listener and hides that this is a plain flag saying whether approval is requested. I'm renaming the local to `requestApproval` so it matches the parameter it feeds. That also makes the call site read as `requestApproval = requestApproval`.

This is a purely local rename. The extra key, its false default, the removeExtra calls and how the request is built all stay as they are. No other code refers to a local variable, so nothing else needs to change. Any existing test that checks the approve flag reaches `requestApproval` should keep passing unchanged.